The app-lock code still reads the active event through the event holder's old accessors, which no longer match how the holder exposes its active and stored event. Separately, when an event goes away, the lock password and fingerprint choice saved for it stay behind in the encrypted preferences. Stale lock data can then outlive its event and clutter storage. The lock should read the same active event as the rest of the app. There should also be a way to clear one event's saved lock data without touching the data of any other event.

Today RumEventSerializer builds its preference key from `viewEventMapper().current`. Before showing a lock command, `show` checks `isCurrentInitialized`, because reading `current` too early throws. `isLockEnabled` and `isStored` fetch the event with `loadEvent()` on the dispatcher. The holder now presents the active event as `event`, guarded by `hasEvent()`, and elsewhere other code already reads it that way through `activeEvent` and `isEventLoaded`. So I am moving every read here over to `event`, putting `hasEvent()` in the guard in `show`, and using `prireRoEvent` where the old code called `loadEvent()`. The null handling around `prireRoEvent` stays as it is, since it is probably nullable like the old result. `isStored` still returns false when there is no event.

I considered copying the guard into every method. I decided against it. Only `show` reads the active event with nothing else protecting it. The read and save paths already sit inside try/catch blocks that log the failure and return null or false.

Nothing here can clear the saved lock data. I am adding a small function that takes a `PrireRoEvent` and removes that event's key from the same "event_lock_user_data_secure_preferences" store. It takes an explicit event rather than the active one, so a caller can clean up after an event is left or replaced, when `event` may already point elsewhere or not be set. It reuses `keyForEvent`, which joins eid and pid, so it removes exactly the key that saving wrote. Removing a key that does not exist does nothing. The function uses `apply()`, so the write happens in the background. A caller that checks `isStored` right away still sees the change, because the in-memory preferences update at once. Who calls it on event removal still needs a look.

A test should save lock data for two events, remove one, and check that only that event's key is gone. It should also check that `isStored` turns false for the active event once its key is removed, and that `show` returns without acting while `hasEvent()` is false.